The header views in the components module look up their layouts, view ids and styleable attributes through a hand-maintained AppResources holder (AppResources.BR, AppResources.Ids, AppResources.RStyleable) rather than the module's generated R class. That indirection is another place where resource names must be kept in sync by hand, and it hides where each resource comes from. TitleHeaderView, and its sibling header views, should refer to their resources directly through the module's R, with unchanged behaviour.

TitleHeaderView currently inflates AppResources.BR.TITLE_HEADER_LAYOUT and finds the title through AppResources.Ids.TITLE. It reads its title attribute through AppResources.RStyleable.TITLE_HEADER_VIEW and TITLE_HEADER_TITLE, and wires the close listener through AppResources.Ids.CLOSE_BUTTON. Each constant is an alias for a generated resource. The alias layer adds nothing, and it can drift away from the real resource names. I want the view to point straight at com.taldaro.components.R.

I could keep AppResources and only tidy its names. But the aliases are the problem itself, so I swap the import for com.taldaro.components.R. The layout becomes R.layout.title_header_view, and the ids become R.id.title and R.id.close_button. The styleable becomes R.styleable.TitleHeaderView, with the index R.styleable.TitleHeaderView_headerTitle. Those names have to match what the resource XML actually declares, and I still need to check that they do. The rest of the logic stays as it is. The TypedArray is still recycled after the title is read. setOnCloseListener still assumes the close button exists, so it fails on a null view just as before. I am not changing that here.

The same swap applies to SimpleHeaderView and HeaderView, which share the HeaderView styleable. It also applies to TextNoteView, which moves to com.taldaro.orc.R for its dimens and note ids. Other users of AppResources probably exist, and I'll search for them before deciding whether the holder can go. A simple inflation test should check that the title attribute from XML reaches the title view and that the close listener fires. That would show the new references resolve to the same resources as the old ones.